When a combined chart is given a label provider that also formats entry values, the point labels drawn on the line series ignore it. The provider is stored, but the chart still draws the default value text. So custom per-entry formatting works in other chart types but silently does nothing here. Line values in combined charts should be labelled through the same provider, so callers get consistent labels without any extra setup.

In CombinedChartAdapter, setLabelProvider checks whether the provider is an EntryValueFormatter and keeps it in entryFormatter. The comment there even says the formatter is never passed to the data. setCombinedData sets value text colour, size and highlighting on combinedData, then adjusts the x axis maximum, and never uses entryFormatter. The labels therefore fall back to the chart's default formatting. The fix belongs in setCombinedData, since that is where the data object exists and its styling is applied. There I can wrap entryFormatter in an anonymous IValueFormatter whose getFormattedValue delegates to entryFormatter.formatValue(value, entry). Applying it at provider time would not work, because the data may not exist yet or may be replaced later.

I scope the wrapper to getLineData() and do not set it on the whole combinedData, so bar or other sub-data keep their default value text. It is guarded on entryFormatter being non-null and on line data being present, so combined data without a line series, or adapters with a plain AxisLabelProvider, behave exactly as before. This adds imports for Entry, IValueFormatter and ViewPortHandler, and the stale comment in setLabelProvider needs updating. One ordering point probably matters: if setLabelProvider is called after setCombinedData, the formatter only applies on the next data set. A test should pin down that line labels use formatValue output when the provider is an EntryValueFormatter, that nothing changes without one, and that missing line data does not throw.